In CustomizavelActivity, the minimum-selection check for an accompaniment group keeps its matches in a list named `pizzasGrupoAtual`. That list holds whatever was selected in the current group, such as borders and accompaniments, not pizzas, so the name misleads anyone reading or maintaining the validation. The variable should describe what it actually holds. The check's behaviour and the message shown to the user must not change.

`validaGrupoAtual` goes through `listaComplementosSelecionados` and collects every `ProdutoComplementoVo` whose group id equals the current group's id. It then compares the size of that list with `getQtdeMinimaAcompanhamento()`. If the size is below the minimum, it builds the "Não foi adicionado o mínimo para … O mínimo é: …, adicionado: …" message, calls `mostraMensagem`, and sets `podeIrAvancar` to false. The comment above the loop already says the displayed list it draws from holds all borders and accompaniments after btnAvancar, so the name `pizzasGrupoAtual` describes the wrong thing. I'm renaming it to `selecionadosGrupoAtual` ("selected in the current group") because that matches what it collects and follows the Portuguese naming used around it.

This is a rename only. The loop condition, including the null check on the group id, stays exactly the same, as do the strict less-than comparison and the message text. I'm not touching the code around it. The fragment that counts used groups has a similar unclear flag, `controladorAtualizandoAcompImoveis`, which really means "this group has already been seen", so I'm renaming that to `grupoJaUsado` in the same pass to keep the naming consistent. Neither rename should change behaviour, so existing tests should still pass. A test worth having would select fewer items than a group's minimum and check that advancing is blocked and the message reports the right counts.